In the time-shift dialog, the list of selectable minute offsets is called `timeCount`. The name reads like a count, yet it holds the offsets themselves. The view holder's bind method also takes a parameter named `index` that actually carries a minute value, and a doc comment exists only to warn about that. Please rename these so they say what they hold, making the adapter and snap logic easier to read without needing explanatory comments.

Right now `ShiftTimeDialog` keeps a lazily built mutable list of the values from -60 to 60 in steps of 5 and calls it `timeCount`. Everything else goes through that list. `getIndex` looks a value up with `indexOf`. The adapter's `onBindViewHolder` and `getItemCount` read from it. The snap listener sets `timeMin` from it when scrolling settles. `TimeShiftHolder.bind` takes an `index: Int`, but the adapter passes it `timeCount[position]`, which is a minute offset, and the method renders it as "$index min". The doc comment above `bind` is there only to correct the misleading parameter name.

I'm renaming the list to `minuteOffsets` and the bind parameter to `minutes`. Once the names describe the data, the warning comment above `bind` isn't needed, so I'm deleting it. I'm keeping the comments about `position` shadowing the `showDialog` argument, because that confusion is still real. I'm only changing the word `timeCount` inside that comment. I'm not changing how the list is built, its mutability, or the `getIndex` behavior that returns -1 for values not in the list. This is purely a naming change.

`minuteOffsets` is a public val, so other files might reference `timeCount`. I still need to search the project for that name. All uses inside this class move over together. Behavior stays the same, so a test only needs to pin down the existing contract: 25 items, 0 at index 12, labels like "-60 min", and the snapped position mapping to the matching offset passed to `timeAction`.